The friend-by-interests screens no longer compile against the current shared code. The interests adapter, the HTTP response observer and the Glide image loading have all moved on. The observer now takes one type parameter and reports errors as a list of Error objects, and the adapter's click callback is now a property. The interests picker needs to build again. It should keep its behaviour: the Next button is enabled only while at least one interest is selected, and the loading spinner is dismissed on both success and failure.

Right now the activity wires the adapter's clicks through a setter call, setItemClickListener, which just re-runs updateBottomViewStatus. The hobbies request passes an explicit List<HobbyModel> type argument to the wrapResponse compose step. It subscribes a BaseResponseObserver<List<HobbyModel>?, Any?>, and its onError signature types the error list as List<HobbyModel>?. That was always odd, because an error payload is not a list of hobbies. Now that the observer takes a single type parameter and its error callback receives a list of the Error model, the override no longer matches and the anonymous object breaks.

The fix is to follow the new shapes rather than bridge them. I assign the click lambda directly to the adapter's itemClickListener property. I type the observer as BaseResponseObserver<List<HobbyModel>> and change onError to take List<Error>?, importing Error from the http error package. I also drop the explicit type argument on the wrapResponse compose step. I expect inference to pick it up from the observer, though I should confirm that once it builds. The success path still sets the items, recomputes the bottom button state and dismisses the progress. The error path still calls super and dismisses the progress.

This is part of a wider migration. The result activity also moves to a listener property and the renamed isCurrentTab flag. The item layout moves to the standard Glide 4 API. Other screens that use BaseResponseObserver probably need the same signature change, so they still need a look. A useful check is that an item arriving already selected enables Next immediately, and that a failed hobbies request dismisses the spinner without crashing.